When an object's save into the system objectdata fails and rolls back, any condition name that object introduced for the first time also disappears from the conditions table, even though the condition was recorded before the failure. A later object carrying the same condition should still end up with that condition linked to it. Today the outcome depends on whether the condition happened to be created by a save that later failed. New conditions should persist once recorded, whatever happens to the object that brought them, and an integration test should cover this case.

ConditionService.insertData checks exists(con.getConditionName()) and inserts the condition under a LOCK when it is missing. It has no transaction setting of its own, so when objectDataService.insertObjectData calls it, it probably joins the caller's transaction. If a later step of the object insert throws, for example the device entry with dcs 90 that the existing failure test uses, the whole transaction rolls back, and the new condition row goes with it. The service may also hold state that assumes the condition exists. That needs a look, because it could explain why the next object ends up without the link.

My fix is to give insertData its own transaction with Propagation.REQUIRES_NEW. The condition is committed on its own and survives a rollback of the surrounding object save. The other choice would be to rework the ordering or error handling in insertObjectData, but that spreads the concern around. The condition table works as a shared lookup and should not depend on any single object's success. One edge case is the pattern of checking then inserting under the lock. With a separate transaction the insert commits right away, which should make the exists check more reliable across threads, not less. I also need to check that insertData is called through the Spring proxy and not as a self-call, or the annotation does nothing.

The test builds a telegram whose condition list, NoRead,TooBig, is replaced by a unique Cond name, and makes it fail with the dcs 90 device. It then saves a valid object with the same condition and asserts that exactly that condition name is joined to the new token through system_object_condition. To avoid repeating the parse-and-stamp steps (id, acquired time, scan time), I pull them into a parse helper and reuse it in the existing failure test.